In the PK hall's room grid, a cell that once showed an in-progress room (status 152) keeps the "playing" background after paging or refreshing, even when it now shows a waiting room. Each cell's background should always match the room it currently displays, so players are not misled about which rooms they can join.

Right now `whichRoom` in PKAdapter sets the playing drawable on `layout_bg` only when `room.getStatus() == 152`. It never sets anything for other statuses. Grid cells are recycled, so a view that showed a playing room keeps `new_scene_pk_item_playing` after it is rebound to a waiting room. I want to add an else branch that sets `new_scene_pk_item_bg`, making the background fully determined by status. I'm assuming that drawable is the cell's default background; the layout still needs a look to confirm that. The count image has the same leak: it is set only for counts 1 to 4, so other values keep the old image. I'm not changing that here, and I'll reword the method comment so it no longer claims the background leaks too.

The test should pin the recycled-cell case. Start the first room so it reaches status 152 and shows on page 1. Then page to page 2, where the same cell shows waiting room 7, and assert through Robolectric's `shadowOf(...).getCreatedFromResId()` that the cell's background is `new_scene_pk_item_bg`.